The watchlist action plan screen does not wire its live data correctly. Its data subscriptions go through a method called `a`, whose meaning is unclear and which is probably not the usual lifecycle-aware observe call. It also pushes each snapshot list into adapter setters that no longer match what the content adapter exposes. The screen should subscribe to all ten snapshot streams from the realtime view model in the standard lifecycle-bound way. Each stream should reach the adapter section that displays it, so the action plan table fills in and refreshes while the activity is active.

Right now `observeData` takes the `RealtimeDataViewModel` and calls `a(this, ...)` on each of its ten getters: judge-risk, earnings, valuation, dividend, margin, liquidity, return, price, growth and shareholding snapshots. Each callback hands the list to a private `updateXSnapshots` method. That method checks the list for null and then calls a matching `contentAdapter.setXSnapshots`. The shape is sound, but the two ends do not connect to anything reliable. `a` is an unclear name for a subscription method, and the adapter setters are named after the view model's streams, not after the sections the adapter renders.

The fix on the subscription side is to call `observe(this, ...)` on each LiveData. That is the documented way to bind an observer to the activity's lifecycle, so updates stop when the activity is stopped and resume on restart. This relies on `ParentActivity` being a lifecycle owner, which I should confirm, although the existing `a(this, ...)` calls already pass `this` in that position. I am keeping the lambdas and the ten `updateXSnapshots` wrappers unchanged. The wrappers isolate the null check, and they leave one place per stream to adjust if a stream needs more handling later.

On the adapter side, I considered renaming the view model getters so both ends share one vocabulary. That would spread the change into the view model and into whatever else reads those streams. It is simpler to leave the view model alone and have each wrapper call the adapter's per-section setter. The adapter now organises data by symbol per section: risk, channel, pattern, momentum, growth, dividend, profitability, cash, other and indicator. The wrappers become the translation layer between stream names and section names.

That translation is where mistakes can creep in, because the names do not line up obviously. Earnings goes to the channel section, valuation to pattern, dividend to momentum, margin to growth, liquidity to dividend, return to profitability, price to cash, growth to other and shareholding to indicator. Only judge-risk to risk reads naturally. I need to check each pairing against the adapter's column layout and the view model's data sources, because a crossed pair would still compile and would quietly show the wrong figures. The lists are raw `List` types, so the compiler will not catch a mismatch in element type either.

For edge cases, a null emission is still ignored, so the adapter keeps its previous data for that section. An empty list does get passed through, so the adapter has to treat it as "no rows" rather than failing. Each setter is called independently, so the adapter should refresh only the affected section, or at least tolerate ten rapid updates when the activity first subscribes. Beyond this file, the content adapter must actually provide all ten `set...BySymbol` methods accepting a `List`, and any other callers of the old `set...Snapshots` names need to be moved over or removed.

A test should launch the activity with a view model whose ten LiveData sources emit distinct marker lists. It should then assert that each adapter setter receives exactly the list from its paired stream, which pins down the routing table. It should also check that posting null leaves the corresponding section untouched, and that observers detach once the activity is destroyed, so later emissions no longer reach the adapter.